The service that lists accumulated POS establishments (Venezuela) no longer matches the database. Its queries still use the old upper-case column names, such as CODIGO_CLIENTE, NUM_ESTABLECIMIENTO, MONTO_OPERACION and XTI_PROVINCIAL. The POS tables now name their columns after the fields of the model classes, for example codCliente, numEstablecimiento, montoOperacion and propia.

Both the list of establishments and the per-establishment breakdown need to work against the current schema and read their results the same way the other order services now do. The behaviour must stay as it is:
- the same accepted sort fields and direction;
- the same date defaults;
- the same totals by card type and by own-bank versus other-bank cards;
- an empty result when the establishment does not exist.

The documentation should state which sort fields are accepted.

Today `execute` builds an SQL string over ESTABLECIMIENTOS_POS joined to MOVIMIENTOS_POS using upper-case column names. A two-column ORDENACION table translates the requested sort field (entry 7) into a column expression. If the field is not recognised, it falls back to the first entry, and "DESC" in entry 8 appends a descending suffix. Parameters are bound with setObject on raw vector elements, and the dates go through `TLCLSvListaMovimientosPos.fecha` with the 19000101 and 99991231 defaults. Each row is copied by position into a `TLCLNeInfEstablecimientosDesAcumulados`. `executeConsulta` first reads the establishment row by hand. It then walks that establishment's movements and adds count, amount and commission into buckets by card type (CR, DB, PV) and by whether XTI_PROVINCIAL is "S", and adds ISLR into a single total.

The tables now carry columns named after the model fields, so none of those upper-case names match any more. The sibling services are moving to the base class's generic list query, which fills model objects from the result set and reads string inputs from the vector. This one should follow the same pattern instead of keeping its own positional mapping.

Because columns and fields now share names, the ORDENACION table reduces to a plain list of accepted field names. The sort key still comes only from that list and never from the raw input, and the fallback to numEstablecimiento stays. For the grouped query, I give each aggregate an alias equal to its model field: totalMontoBrutoEstablec, totalComisionEstablec and totalIslrEstablec. That lets the generic mapping fill them, and lets ORDER BY refer to totalMontoBrutoEstablec directly. I should confirm the database accepts an alias in ORDER BY; most do.

In `executeConsulta`, the establishment header can become a SELECT * mapped into `TLCLNeInfTotEstablecDesAcumulados`. The bucket totals cannot, because the loop turns many movement rows into counters on one object. That part keeps its own PreparedStatement, reads the renamed columns (tipoTarjeta, propia, montoOperacion, porcentajeComision, montoIslr) and binds the two string keys with setString. I will rename the local flag to `propia` to match the column. Only "S" counts as own-bank, and everything else, including null, falls to other banks, as before.

Some edge cases need care:
- An establishment that is not found must still return the empty vector before any movement query runs.
- The return now moves inside the try block.
- SELECT * brings back columns that have no matching field in the total model. The generic mapping has to ignore them quietly, and that still needs a look in the base class.
- The counter fields are not in the table, so they must start at zero on the mapped object.
- Entries read through the string helper instead of a cast probably behave differently on null or non-string values, so I should check what it returns there.
- The date bounds stay inclusive through BETWEEN.

PreparedStatement and ResultSet imports remain needed here for the movement loop. The class Javadoc should list the three accepted sort fields. The own-bank wording should describe cards marked "S" against cards from other banks.

Tests should cover these points:
- Sorting by each of the three keys, ascending and descending.
- An unknown key falling back to establishment number.
- Per-establishment sums, with commission equal to amount times percentage divided by 100.
- ISLR summed per establishment.
- Movements outside the date range excluded, and empty dates meaning no limit.
- In `executeConsulta`, each CR/DB/PV and own/other combination landing in its own counters, with ISLR summed across all movements.
- A missing establishment giving an empty vector.